In the notification list, a row whose app icon cannot be loaded, for example because the package has been uninstalled, sometimes shows another app's icon. Such rows should show no icon instead, so users are never misled about which app sent the notification.

Both bind paths in NoticeAdapter work the same way. If the icon for `m.getPackageName()` is not in `cacheAppIcon`, they try to load it. If that throws, the catch only prints the stack trace and leaves `h.appIcon` untouched. RecyclerView reuses view holders, so the ImageView still holds whatever drawable the holder's previous row set. The failed row then shows a stale, wrong icon. The cached branch always assigns a drawable, so only the failure path leaks old state.

The smallest correct fix is to clear the icon with `setImageDrawable(null)` inside each catch. I could clear it before every load or use a placeholder resource. Clearing in the catch keeps the successful path as it is, and choosing an empty slot avoids deciding on artwork. Both holder types need the same fix. A test should bind a holder to a resolvable package, then rebind it to an unresolvable one, and assert that the icon is empty.